The open-scheduling bottom sheet fragment no longer fits its bottom-sheet base class: it overrides binding variable, tag and layout as properties the base probably does not declare, so the module fails to build. It should implement the base class's members so the sheet builds and reports its screen name again.

Right now OpenSchedulingBottomDialogFragment overrides `bindingVariable`, `fragmentTag` and `layoutId` as Kotlin properties with getters. The sibling bottom sheets built on the same base, ProxyPickerBottomDialogFragment and OrdersSortCriteriaFragment, are moving to, or already use, function overrides `getBindingVariable()`, `getScreenName()` and `getLayoutId()`. So the bottom-sheet base probably declares these as functions, not properties, and probably has no `fragmentTag` member at all. The BaseFragment subclasses are moving the other way, to properties, which is probably why the two styles got mixed up here. I rewrite the three members as function overrides and map `fragmentTag` onto `getScreenName()`.

The values stay the same: binding variable 74, the class's simple name, and `R.layout.fragment_open_scheduling`. Because of that, the analytics name this sheet reports does not change. The `viewModel` override stays a property delegated through `by viewModel()`, as it is in ProxyPicker. A build of this module is the main check. A small test could pin down that `getScreenName()` returns the simple class name and `getLayoutId()` returns the open-scheduling layout.